The sign-in welfare view in the book reader no longer lines up with its presenter and the view contract it implements. Those have been renamed: the sign and reminder actions, the reward-shown report, the reward-granted hook, the dismiss callback and the ad-showing callback all have new names. The contract also now asks the view to hand back its own view. The welfare view should build and behave exactly as before under the new names. It also needs a way to start the take-the-sign-and-double-today's-award-by-video flow for a given source.

Today the view wires the get button in each of its three styles through an OnTimeClickListener with a 2000 ms window, and that calls presenter.onSignClick(). The three switch handlers each call presenter.onReminderClick with the switch image's context. The two toast helpers report through reportSignShowEvent before showing the toast. One passes the remaining free-sign count it was given and the retry toast passes 0. onSignComplete calls presenter.onShowReport() and then the completion listener if one is set. The view's side of the contract is an empty onClose() and showRewardAd(), which forwards to RewardAdHelper.showRewardAd(this, activity, title, award).

The presenter's methods and the contract's callbacks are now named differently, so every call site and override here has to follow. The new names are onSignButtonClick, onReminderSwitchClick, reportRewardShow, onRewardGranted, onDismiss and onShowAd. The contract now also asks for getView(). For a view that is itself the widget, getView() just returns this. The other view types in the project seem to take the same shape, with AdView gaining a default show() built on getView().

I keep this a pure rename at the call sites. I won't leave old-named aliases in the presenter or route through a helper. Aliases would keep two names alive for the same action and invite drift. Everything around the calls stays as it is. That covers the 2000 ms debounce, the context passed to the reminder click, the order of reporting before the toast, the reward hook before the listener, and the argument order into RewardAdHelper. The asymmetry where the retry toast reports 0 while the other reports its count also carries over unchanged. That is not mine to alter in a rename.

I also need an entry point for the flow where the user takes the sign and doubles today's award by a video. The ad list for the source is requested and the video then comes back through onShowAd. I'll add a small package-private method that takes the activity and source and delegates to onShow(activity, source). I still need to confirm where onShow is declared, probably on the base view or the contract. I also need to find out which caller should use the new method. onDismiss stays empty like onClose was, since nothing here needed cleanup before.

A test should pin down the following:
- A get-button click in any style reaches onSignButtonClick once within the debounce window.
- Each switch handler passes the image's context to onReminderSwitchClick.
- The not-enough-time toast reports its given count and the retry toast reports 0, both before the toast.
- onSignComplete calls onRewardGranted before the listener and tolerates a null listener.
- onShowAd forwards the same activity, title and award.
- getView() returns the view instance itself.